When a user unlocks a door and then starts another unlock on the same door before the first fall-back to "locked" fires, the earlier fall-back still runs. The door can then flip back to locked before its 4 seconds are up, or switch state twice. Starting a new unlock (the connecting state) should fully cancel the earlier pending fall-back for that door, so the locked state returns 4 seconds after the most recent unlock only. Other doors' pending fall-backs must stay untouched.

Right now `scheduleRestoreLockedDoor` adds the door pair to `pendingRestores` and posts `restoreLockedDoor` on `handler` with a freshly built `doorId to doorType` pair as the token. When a door moves to `DoorStatus.STATE_CONNECTING`, only the pair is removed from `pendingRestores`. The queued runnable stays on the handler. If the new unlock adds the pair back to `pendingRestores` before the old callback fires, that old callback probably finds the door pending again and restores it too early. Nothing ever removes the runnable itself.

I can't simply call `removeCallbacksAndMessages(doorId to doorType)`. As far as I know, the handler matches tokens by object identity rather than `equals`, and each `to` builds a new `Pair`, so it would never match. The fix needs one stable token object per door. A `ConcurrentHashMap` keyed by the door pair, filled lazily with `getOrPut { Any() }`, gives every post and every cancel the same instance. It fits the concurrent collections already used here. On `STATE_CONNECTING` I look up the token and, if one exists, remove its callbacks, then drop the pair from `pendingRestores` as before. A door that was never scheduled has no token yet, so the lookup simply does nothing. The map never shrinks, but it is bounded by the number of doors, which seems acceptable.

A test, probably with a controllable main looper, should unlock a door, start a second unlock about 2 seconds later, and finish it. The door must stay unlocked past the first 4-second mark and fall back only 4 seconds after the second unlock. A second door's fall-back must still fire on its own schedule.